The split-item inventory screen is out of step with the other item panels, such as the crafting, brewing and item screens. It builds on an older screen base and an older way of adding its close button. It reads its current tab from a global config value instead of from the screen's own state, and it uses Item field names that no longer match the rest of the code. Bring this screen onto the same footing as its sibling panels. Tab handling should be per-screen, and the split request should keep sending the item's container and slot exactly as before.

Today this screen extends ScreenBase and registers its close button through addWidget. It decides which tab is active by comparing Config.state, a global, in four places: handleEvent, createItems, paint and tick. Two spots read Item fields named kind and index. The first is the split request, packet 105, which writes a byte then an int. The second is onClosed, which puts the selected item back into the current unit's array. Each Item here carries the container it came from and its slot within it, so those names describe what the values mean.

The need is consistency. The sibling panels (CraftPanel, ItemScreen, BrewingPanel) are all moving to CityScreen. They add their buttons through addRowEntry and read the tab from items.count instead of a Config field. Each of them used to have its own global for this: Config.currentTab, Config.page, and here Config.state. A screen whose tab is a global can pick up stale state from whatever screen set it last. Keeping this one screen on the old base would leave one panel behaving differently from the rest.

I will follow the same pattern as the siblings rather than invent a local tab field in this class. The shared base already owns the tab list, so reading it there keeps one source of truth. The Item accessors become container and slot, matching how ItemScreen's onClosed now indexes findItemArray(container)[slot]. The packet keeps its layout, a byte then an int. Only the field names change, so the server should see the same bytes. I should still confirm that container is byte-sized wherever it is declared.

There are edge cases. In handleEvent, the close-on-code-0 check compares the tab against getItemCount() before calling super.handleEvent, and that order should stay. In onClosed, the selection is cleared after it is restored, so a second close does nothing. That holds as long as slot is the same value index used to be. In createItems there is a catch: the method already has a local Vector named items returned from super.createItems(). That local shadows the screen's field, so the tab test there would resolve against the Vector. This needs a close look before I settle the line. ItemScreen has the same shape, so whatever fixes it should be applied uniformly.

Other code has to move with this. CityScreen must provide addRowEntry and the items tab state. Item must expose container and slot. Every remaining user of kind, index or Config.state elsewhere in the project probably needs the same update, and I need to search for those. Things like getItemHeight, newLabel and the GridSelector construction are untouched here.

Tests should pin down several things. Packet 105 should carry the selected item's container byte and slot int unchanged. Closing should put the item back at findItemArray(container)[slot] and null out selection[0]. Painting, tick recomputation and the 1001–1003 grid regions should happen only on tab 0. Code 0 on the last tab should close the screen, and switching tabs on another screen should not affect this one.